Clearing the training history leaves some records behind. Records dated exactly 20190101 survive the delete, although the chart reads them, so after a reset the history can still show old figures. Clearing should remove every record the chart uses, including that first day.

In the clear-history confirmation handler in FragmentMeHistory, the code saves local data storage and then calls LitePal.deleteAll on Train using the filter "trainDate > ?" with "20190101". Afterwards it replaces the screen with a new FragmentMe. The comparison is strict, so a row whose trainDate equals "20190101" does not match and stays in the table. The chart reads from that date on, inclusive, so that day's data outlives a reset and can reappear. The fix is to make the bound inclusive with ">=" and to update the comment so it says the range matches what the chart reads.

trainDate is compared as a string, which probably works only while dates keep a fixed eight-digit form, and I still need to check that the chart query uses the same format. A test should insert rows dated "20190101" and later, clear the history, and confirm that no rows remain.